The object graph's provider can't be built against the libraries the app actually uses. Its branches create the API clients, the three preference stores, the receipt database and the coroutine scopes through helper calls and fields with unclear names. The component's module is now Hilt's application-context module, so reading its context field no longer works. I want every branch to use the real Retrofit, Room, DataStore, coroutines and Hilt APIs, with the same wiring and behaviour as now. The graph has to compile and start, because the application builds it during onCreate.

Right now the branches of SwitchingProvider.get that need a context read it from graph.module.b and pass provided values through j1.c_2.z. Where it needs the application, it wraps the context in z5.G. The Retrofit clients in ids 2 and 3 start from s0_2, assign a field named a, and add to fields named c and d. The stores in ids 6, 17 and 28 go through gj.b_2.c with t3.a_2, om.x_2.b, v3.j_2.a and v0_2.d, and their scope is z5.a(q0_2.b.plus(z5.b())). Id 19 sets up Room through gj.b_2.d, builder.p and two boolean flags. The intent is readable from the comments, but the calls themselves are unclear. The component's module is now ApplicationContextModule, so there is no field b to read from it.

The fix is to express each branch through the library it actually stands for. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext(graph.module), the application from Contexts.getApplication, and the null checks from Preconditions.checkNotNullFromProvides. The clients use Retrofit.Builder with baseUrl, client, converter factories and addCallAdapterFactory, then build().create. The stores use PreferenceDataStoreFactory.create with a ReplaceFileCorruptionHandler, a list holding one SharedPreferencesMigration, and a CoroutineScope on Dispatchers.IO plus SupervisorJob. The shared scope in id 8 becomes SupervisorJob plus Dispatchers.Default. Room becomes Room.databaseBuilder with addMigrations and fallbackToDestructiveMigrationFrom for start versions 1 through 6. I'm replacing builder.l and builder.m with a single fallbackToDestructiveMigrationOnDowngrade call. I still need to confirm that this covers what both flags did, rather than only one of them.

I could write small local wrappers with readable names around the old calls. That would keep every unclear entry point alive and gain nothing, since the standard APIs already say what each step does. I'll keep the casts in the branches unchanged by import aliases instead. The tracker class is really UserRepository, so it comes in under the name AnalyticsTracker. ApiService comes in as TgtgApi, and OrderRepository now comes from the orders package. Those renames can be tidied later without touching every branch.

The ordering details matter. In id 2 the converter list must stay ApiConverterFactory, then the scalars factory, then the JSON factory last, and converterFactories() gives me the builder's own mutable list to add to. Id 3 registers only the JSON converter and passes null for the token service, because asking for tokenApiService there would re-enter the same branch. Both clients take the JSON config from networkModule.json with content type "application/json". Each store keeps its own file name, corruption handler, key set and PreferencesFileProducer number. Those are 2 for "TGTG.PREF", 4 for "TGTGp.PREF" and 3 for "TGTGas.PREF". The keys pass as setOf(*arrayOf(...)) so the migration list stays exactly what the comments describe. Id 19 now returns builder.build() directly, since the builder is already typed to LocalDatabase.

Other files have to move along. ApplicationComponent takes ApplicationContextModule and uses SingleCheck.provider for its lazy factories. Its static providers use the same context and null-check calls, and provideBrowserInstance returns WorkManager.getInstance(context). CorruptionHandlers must be callable from a CorruptionException to Preferences so that ReplaceFileCorruptionHandler accepts it. Constructors such as AppStartRepository and LoginState need to accept the ApiService type.

A test should build the graph from an ApplicationContextModule and resolve every id without error. It should check that apiService and tokenApiService are separate instances, and that their converter factories come in the order described. It should also check that each store migrates exactly its listed keys from the right shared-preferences file, and that opening the database at a version from 1 to 6 falls back destructively instead of failing.